Our composables reach the theme colours through a getter function that hands back the colour composition local, so every call site reads as a function call followed by `.current`. This departs from the usual Compose convention, where a `Local…` composition local is read directly as a property, and it makes the theme harder to read and search. I want the delivery controls, the quantity picker, the location warning banner, the content card and every other theme2 colour consumer to read the app colours in the conventional way, with exactly the same colours as today.

Today `DeliveryLocationControl` reads its colours by calling `getLocalAppColors().current` each time. That covers the background and blink colours taken at the top, the icon tints (one at 0.65 alpha), the title text colour that switches to `placeholderText` when `locationText` is blank, and the subtitle and detail colours. The other controls follow the same pattern. The problem is the indirection, not a wrong colour: a getter wraps what is really a composition local, so the call sites don't read like normal Compose code.

The plan is to import the composition local from theme2 and read `LocalAppColors.current` wherever `getLocalAppColors().current` appears now, leaving every member access alone. Some files read members as properties, such as `controlBackground` and `primaryText`. `LocationWarningControl` and `ContentCardInfo` call them as functions, such as `borderColor()` and `onSurface()`. I keep both shapes exactly as they are. Unifying them is a separate question and would widen this change. I could instead keep `getLocalAppColors` and have it delegate, but that leaves two ways to reach the same object, and the goal is one conventional access path. I still need to check how theme2 exposes the local and whether the old getter should go entirely once nothing calls it.

One case needs care: `LocationWarningControl` reads the local inside a default parameter value. That is allowed because composable default arguments are evaluated in composition, so it keeps working. The flash effect in `DeliveryLocationControl` captures `backgroundColor` and `blinkColor` when it starts, and it stays keyed on `highlightText`. Only the way the colours are read changes, so that behaviour should carry over unchanged. `QuantityPicker`'s `run` block still picks `Color.Transparent` at a quantity of zero.

Every file that imports `theme2.getLocalAppColors` has to move over, including ones beyond those I've listed. A project-wide search should come back empty once they are done. The build catches any caller I miss if the getter is removed. For tests, screenshot or UI tests of these controls under each theme should produce the same colours as before, including the blank-location placeholder colour and the zero-quantity transparent background.